This membership grade screen writes its request code for the withdraw and recharge screens, and the result code it returns to its caller, as hex literals (0x85 and 0x91). The doc comment does the same. That makes them hard to match by eye or by search against the decimal numbers used elsewhere, so it is unclear which caller or child each code belongs to. Please write these codes as plain decimal numbers throughout the screen, including the comment. Nothing should change at runtime: the same request still triggers the refresh, and the same result still reaches the caller.

The screen starts both WithDrawYueActivity and RechargeBalanceActivity with request code 0x85. In onActivityResult, a RESULT_OK return with that code sets isBackRefresh and calls loadData. When the flag is set, both topBack and the KEYCODE_BACK branch of onKeyDown call setResult(0x91) before finishing. The comment above isBackRefresh repeats both codes in hex. None of this is broken. The problem is that hex hides what the values are, and anyone tracing which screen returns what has to convert 0x85 to 133 and 0x91 to 145 first.

I will write the decimal values in place, and I have checked the conversions: 0x85 is 133 and 0x91 is 145. I could pull them into named constants, and the shared use of 0x85 by recharge and withdraw makes that tempting. But the request is only about making the numbers readable. A constant would also need a name that callers in other files would have to adopt. So I keep the literals and change only their notation, in all five places plus the comment, so nothing hex is left to confuse a reader. The comparisons against resultCode and requestCode, the loadData calls, and the back-key branches keep their current structure.

Because the numeric values stay the same, behaviour cannot shift. The one thing worth checking is whether any other class compares against 0x91 or 0x85 for this screen. Such a caller probably already works, since equal values compare equal whatever notation each side uses, but it may deserve the same cleanup for consistency. A test should pin down two things. A child returning RESULT_OK for request 133 must make a later back press, through either the toolbar icon or the hardware key, deliver result 145 to the caller. Without such a return, the default back handling must still apply.